The patient facility list dashboard misbehaves in several small ways. If I pull to refresh with no internet, the spinner never stops. If I open the month/year picker and then cancel, or press Ok with a field left empty, the selected month and year stay changed even though I confirmed nothing. For years other than the current one, the month list can show an extra entry beyond December. Screens that filter or search the facility list before data has loaded can also crash. Canceling or failing should leave the screen as it was.

In the swipe-refresh listener, the online branch calls the service and then stops the refresh indicator. The offline branch only shows the no-connection message, so the spinner keeps turning. I'll stop refreshing in that branch too. Separately, `facilityList` is declared but not initialised, so anything that reads it before the first load, such as search filtering, can probably hit a null. Initialising it to an empty list at the field is simpler and less fragile than adding null checks at each use.

The picker dialog overwrites `selectedMonthId` and `selectedYearId` with `mMonth` and `mYear` as soon as it opens. The comment says that month is still 0-based and only becomes the 1-based MonthId after Ok. So when the user cancels, or presses Ok with an empty field (which reopens the dialog), the fields are left holding a 0-based month the user never confirmed. I'll save both values in locals before overwriting them and put them back in the Cancel handler and in the empty-field branch before calling `selectYearMonthAlert()` again. That keeps the existing rule that opening resets to the last confirmed values. The reopened dialog will capture the restored values as its own previous state. I won't rework the dialog to hold its working state apart from these fields. That is a larger change than the bug needs.

In the month-list builder, the branch for other years loops to `months.length`. If `months` holds more than twelve entries, for example a trailing empty name, that entry shows up as a choice. Looping to `Calendar.DECEMBER` inclusive caps it at twelve months. I should check where `months` is filled. Tests should check four things: the refresh indicator stops when offline, Cancel leaves the month and year unchanged, an empty-field Ok restores them, and a past year lists exactly twelve months.